The Alipay account binding screen still reads the global view model through the old composition-local accessor name, getLocalGlobalVM. That name is being retired in favour of LocalGlobalVM. The screen needs to use the current name so it keeps compiling and behaves as before.

Right now WithdrawAlipayAccountBindScreen imports app.state.getLocalGlobalVM and reads getLocalGlobalVM.current to get globalVM. The composition local is being renamed to LocalGlobalVM, which matches the usual Compose convention of a "Local" prefix, as LocalContext already does on the next line. Once the old name goes, this screen is probably one of the call sites that would break. The fix is a plain rename of the import and of the single `.current` read. I am not adding an alias or wrapper, because that would keep the confusing get-prefixed name alive. The value used and how globalVM is used afterwards should stay the same.

The same refactor touches the withdraw singleton label lambdas, which now call their labels as objects through with(...) { invoke() }. I still need to check whether any other screen imports getLocalGlobalVM. No new test is needed. A compile plus opening the bind screen should confirm that globalVM still resolves to the same provided instance.